The app's Robolectric tests carry journey codes such as J04, J06, J07, J08, J12 and J62 in their class KDoc, inline comments and backtick test names. The codes mean nothing to a reader of the test and clutter the names. The tests should describe each flow in plain words only, with nothing else about them changed.

In this registration test, the class KDoc opens with "J04/J08:". The two test names start with "J04 Account aanmaken…" and "J08 the registration link…". The rest of each name already says what the journey does, so the code adds nothing a reader can use. The same pattern shows up in the Hello fragment, secondary deeplink, debug settings and delete-account tests. Their KDocs, inline comments and a helper's doc comment carry these prefixes too. I strip the prefix everywhere and capitalise the first remaining word where it now starts a sentence. I don't swap in another scheme such as a tag annotation, because the descriptive names already stand on their own. I leave the rest of the wording, the @Config qualifiers and the test bodies alone.

Renaming a backtick test changes its reported name. Anything that selects tests by those names, such as a filter in a build script or a CI job, probably needs a look. Other files may carry the same prefixes, so I search the project for them. No test needs to pin anything down here. It's enough that the suite still compiles and runs with the new names.